The camera session setup code uses type and field names that do not match what the objects are. The full session configuration is called RangeState. Its repeating capture request is a RangeDescriptor reached through a field named descriptor. The per-request Camera2 option keys sit on CaptureStage. Output surfaces are typed as Capability, and a request's surface list is named capabilities. Anyone reading or changing session building, template fallback or surface registration has to work out these mappings by hand, which slows reviews and invites mistakes. The names should describe the real roles. No runtime behaviour should change.

SessionConfigBuilder turns an ImplementationOptions config into a builder when an OPTION_UNPACKER is present. The template type starts as the default session's value. If a stored session config exists, its template and its device and session callbacks are merged in, skipping duplicates. An explicit TEMPLATE_TYPE option then overrides the template. After that come the device, session and capture callbacks, the physical camera id, the stream use case, and a final options bundle added with the (byte) 5 tag. addSurface builds an output entry for a surface and records the surface in the capture builder. build() assembles the session object. All of this works. The problem is only the vocabulary. RangeState is really the session config. Its descriptor field is the repeating capture config. CaptureStage carries the Camera2 implementation option keys and also wraps option bundles. Capability is a deferrable surface, and SurfaceNode is an output config.

I rename to the roles the code already implies. RangeState becomes SessionConfig and descriptor becomes repeatingCaptureConfig. RangeDescriptor becomes CaptureConfig, and its capabilities list becomes surfaces. CaptureStage becomes Camera2ImplConfig. Capability becomes DeferrableSurface. SurfaceNode becomes OutputConfig, and builderFor moves with it. On the adapter side, RangeObserver becomes SessionConfigAdapter and RangeCollector becomes ValidatingBuilder. These match names that are already in use: the runner's field is called sessionConfigAdapter, the adapter's fields are called validatingBuilder and sessionConfig, and the builder class is named SessionConfigBuilder.

I could add aliases or wrapper types under the new names and keep the old ones, but that leaves two names for one concept, which is exactly what confuses readers today. A direct rename across every reference is cleaner. The fields are plain public members, so leaving them as they are while renaming the types would not help. I leave SurfaceNodeBuilder and its fifth and third fields alone for now, which keeps the change focused on the types that callers name most often. That naming probably still deserves a separate look.

Every use site has to follow. CaptureRequestConfigurer reads the stored CaptureConfig from CaptureKeys.CONFIG, copies its surfaces, and reads TEMPLATE_TYPE and CAPTURE_CALLBACK from Camera2ImplConfig. SuspendTaskRunner builds a ValidatingBuilder from ranges and checks whether repeatingCaptureConfig.range() has an upper bound above 30. It also picks a template from a SessionConfigAdapter and treats -1 or a null config as preview. CoroutineTask3 reports SESSION_ERROR_SURFACE_NEEDS_RESET through the SessionConfig's errorListener and needs its kind-4 comment updated. There are probably more references in files I have not updated yet. The compiler will flag any I miss, so I'll build the whole project rather than trust a text search.

The edge cases have to keep their current meaning. A null stored session leaves the template at the default session's value. A null stored CaptureConfig in the configurer leaves the template at -1 with empty options. An explicit TEMPLATE_TYPE still wins. Callbacks that are already present are not added twice. addSurface with a null dynamic range still raises "Null dynamicRange" and does not record the surface. The casts change type along with the rename, so any place that stores a different object under SESSION_CONFIG or CaptureKeys.CONFIG would fail the same way it would have before.

Tests should pin down behaviour, not names. With a stored session config, the builder should take its template and merge callbacks without duplicates, and TEMPLATE_TYPE should override it. Without one, the default template should be used. The configurer should copy the stored surfaces and options, and should fall back to -1 when nothing is stored. addSurface should record one output config and one surface, and should throw on a null range. The frame-rate task should return false for an upper bound of 30 and true for 60.